When a message dialog is recreated by the system, for example after rotation or restoring a killed app, it crashes. Its builder and listeners are not saved with the fragment. A recreated dialog should simply close itself quietly instead of bringing the app down.

MessageDialogFragment gets its `builder` field only from DialogBuilder.build(), and initViews reads `builder.title` right away. When the fragment manager recreates the dialog after a configuration change or process restore, it uses the no-argument constructor. So `builder` is null and initViews throws. The field comment even says it must be non-null there, and nothing enforces that.

I could try to persist the builder into arguments or saved state. But it holds listener callbacks that cannot be put into a Bundle, and rebuilding them would mean reaching back into whatever screen created the dialog. A recreated dialog without its callbacks is useless anyway. So at the top of initViews I dismiss and return when `builder` is null, and I update the field comment to match. dismiss() inside initViews may need a check depending on where BaseDialogFragment calls it. A test should recreate the fragment with no builder and assert that it closes without a crash.